The timestamp conversion in StatService's log handler wraps a plain string in a StringBuilder only to turn it straight back into a String. It works, but it is noise that makes the lifecycle-event code harder to read. Both places that build the "timestamp" parameter should read as the simple long-to-string conversion they are, with the logged values unchanged.

In both branches of the LogThread handler, the one that loads the latest entry from logStore and the one that takes a LogEntry from the message bundle, the "timestamp" param is built as new StringBuilder(String.valueOf(getTimestamp())).toString(). The builder appends nothing, so the result equals String.valueOf(...) alone. The extra wrapping only makes the reader check whether something else is happening. I am cleaning up the same empty-builder pattern in the download code at the same time, in formatMb, along with the builder chains in the progress text. So here I reduce both StatService call sites to String.valueOf directly and keep them consistent with each other.

Nothing else in the handler changes. The null and empty checks on user_id, the logEvent calls, EVENT_NAMES[5] and the Debug lines stay as they are. The output string is identical, so the param maps sent to the statistic manager do not change. A test would only need to confirm that "timestamp" still holds the decimal form of the entry's timestamp in both paths.